The room grid screen needs to read a room card's views by the room card's own names: background, header images, hot and private-tag icons, tag, users and hot rows, and count, hot-value, title and tag-message texts. Today the card binding only exposes generic names like coverImage and titleText, so that screen cannot use the binding directly.

CardBinding currently stores its bind-layout views under generic fields such as coverImage, avatarImage, badgeImage, statusIcon, actionIcon, iconOne to iconThree, footerContainer, rowOne to rowThree, titleText, subtitleText, captionText and divider. GridFragment, which shows the room cards, expects names like ivBg, ivHeader1, lyHot, tvRoomTitle and tvTagMsg. Renaming the existing fields would break the other callers that use the generic names. I would rather add a second set of public fields under the room card's names and assign them in the constructor from the same view references. This is the same approach MultiLayoutBinding takes with its named getters for the recharge item.

The types need care. badgeImage is a FrameLayout and divider is an untyped View, so ivHeader2 and tvTagMsg should be declared as plain View. Declaring them as ImageView or TextView would need casts that could fail. ivBg and ivHeader1 are ShapeableImageViews, the rows are LinearLayouts and lyHeader is a FrameLayout. A test should bind a room card and check that each alias is the same instance as its generic field, for example ivBg against coverImage and tvTagMsg against divider.